The screen layout test presses the backlog's sprint menu in a way that works even when the button has no size or something covers it, so layout faults there go unnoticed. The press should only land the way a real finger would. The backlog screen itself should also be checked.

Today the start-sprint and complete-sprint steps go through screens.tap with the menu view returned by sprintMenu. That helper walks up to the first clickable view and calls performClick on it. This skips hit-testing entirely, so a zero-sized or covered menu button still opens its menu. The helper meant for a finger's press is BoardScreens.touch. It sends a down and an up event at the centre of the view's global visible rect, through the root view, so whatever lies on top at that point takes the touch.

I am switching both menu presses to a touch that goes through it. If ScreenLayoutTest has no local touch yet, it probably needs one that forwards to screens. One edge case matters: a view that is not laid out has an empty visible rect, so the touch would hit the wrong spot. Before the first press I wait with withRoom on the sprint's title. Then I call check("backlog"), so the backlog's layout is also pinned at that point. SprintTest makes the same switch in its own tests.